Sync configuration is currently served by building a new SyncManager from the StrictModeController every time it is requested, which ties unrelated strict-mode plumbing to sync. The offline files' sync state manager already holds this state. The login, logout and offline-list code should depend on sync settings backed by that state manager, so that they all read one consistent sync state.

Right now SyncModule.provideSync takes a StrictModeController and returns a fresh SyncManager on every call, and SyncFactory is a Dagger Factory<SyncManager> that calls the module on each get() with no caching. So every consumer ends up with its own SyncManager instance built from the strict-mode controller. I want consumers to depend on the SyncSettings abstraction. The module can simply return the OfflineSyncStateManager it receives, which probably implements SyncSettings, instead of constructing anything. That is better than keeping SyncManager and wrapping the state manager, because no new instances are created.

The factory's generic type, the provider field, both static provideSync overloads, createSync and get all move from SyncManager/StrictModeController to SyncSettings/OfflineSyncStateManager. The null check stays. Login and logout handler factories, LoginCommandHandler and OfflineListFragment need their types switched, and the fragment's snackbar call becomes showWarning, so that helper needs a look. A test should check that get() returns the exact OfflineSyncStateManager the provider supplies, and that a null result still throws with the same message.